Two problems in the cloud request code. When the connection drops after the request has been sent, for example when the server reads the request and closes without answering, no delegate is ever told. The caller waits forever instead of getting the usual failure with 404. Also, response bodies longer than one read buffer can come back with garbled non-ASCII text, such as a Korean device model name in a long device list. Any failed request should reach delegates exactly once, and UTF-8 text in a response should arrive intact however long the body is.

In RequestTask, networkError is cleared as soon as the request body is written and flushed. After that point, the outer catch sends FAIL_TO_REQUEST with HTTP_NOT_FOUND only while networkError is still true. The idea is that for a status of 400 or above, onReceiveResponse has already sent FAIL_TO_REQUEST with the status code, and the later getInputStream throw must not send a second message. But the same rule also silences failures that never went through that branch. If reading the status or the body throws because the peer closed the socket, nothing is sent at all.

The cleanest fix is to remember whether a failure has actually gone out. I'll add an mFailureSent field on the task and set it from the return of sendMessage in the status-400 branch. I'm relying on that return to tell whether the message was sent; I still need to check that it means that. The catch then reports 404 when networkError is set or when no failure has been sent yet. I prefer this to setting networkError back to true around individual calls, which would be fragile. A task runs once, so a plain instance field needs no reset. If sendMessage reports false there, the catch sends a 404. That is acceptable, since delegates would otherwise hear nothing.

The garbling comes from decoding each 1024-byte chunk with EncodingUtils.getString on its own, so a multibyte UTF-8 sequence split across two reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the stream is closed, then append the result to strBuffer so the code after it is untouched. A cancel just stops the loop early; decoding a partial buffer before the cancel handling does no harm. That needs a java.io.ByteArrayOutputStream import if there isn't one.

Tests should pin two things. The first is a server that reads the request and then drops the connection: the delegate should get a null response with 404. The second is a device registered with a model name containing '&', '=' and enough non-ASCII text that the device list exceeds 1024 bytes, and the name should come back exactly. The existing 401 case should still deliver only its status code, with no extra 404.